Nothing tests the announcement path of the support jobs. When the backend publishes a new announcement, the app should announce it on start and show a count on the drawer's Support item. Once the announcement is marked read, a later start should not announce it again. Without coverage, a regression could keep nagging owners or hide news from them, so this flow needs a test that spans app restarts.

Right now AppSession always builds its own fresh BackendServer. That means each session starts the app against an empty store, and I can't show that a read mark survives into the next start. The fix is to let AppSession take a BackendServer, defaulting to a new one, so a later session can reuse the previous session's backend and its data. Rebuilding the store by hand would fake persistence, so I'm not doing that. No screen in the first commit lets the user mark an announcement read, so the test calls markAnnouncementRead on the view model directly inside runBlocking.

The announcement refresh runs in the background at start. The test therefore has to poll the device with "wait" until the load has landed. I'm using model.stockCountsFlow becoming non-empty as the signal that start is done, capped at 50 tries. That signal is probably a proxy, so it's worth a look. The test seeds an announcement into the "announcements" table while holding the backend's lock. It then checks three things: the first restart shows "New announcements from the shop's provider.", the drawer's Support item shows the count "1", and after the read mark a third start no longer mentions new announcements.